The campfire healing scan in the two dimension branches sets its range on a shared, game-wide player targeting predicate. Each tick therefore changes that shared predicate's range to 10 or 5 blocks, so other code that relies on it probably gets the wrong range. Healing should keep its own range and leave the shared predicate untouched.

Right now both branches of the campfire tick call method_18464 with class_4051.field_18092 after applying method_18418 to it with HARVEST_HEAL_RANGE or NETHER_HEAL_RANGE. field_18092 is a static shared instance, and method_18418 probably sets the range on that instance in place rather than returning a copy. So every healing campfire sets a 10 or 5 block range on a predicate the rest of the game probably uses with its own defaults. That could quietly limit unrelated player lookups, such as mob targeting, depending on which campfire ticked last.

I'll build a fresh class_4051 for each lookup and set the range on that instead. The alternative is to copy field_18092 or keep one cached predicate per range. I still need to check whether a plain new class_4051 has the same defaults as field_18092, because the healed set must not change. The small allocation per tick is acceptable. The box passed to method_18464 stays the same. Other places in the project that call method_18418 on field_18092 need the same fix. A test should check that field_18092's range is unchanged after a campfire ticks, and that players within the range in each branch are still healed.